The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 or 21. Readers have to recall which release each number means, and comments exist only to explain them. These checks should use the named Android version codes so the intent is obvious and nothing in behavior changes.

In the location-setting fragment, two checks compare the SDK level against a bare 31. One decides whether granted coarse location without fine location switches the hint text to the "Precise Location" wording. The other decides whether to run checkNearbyPermission, the Bluetooth nearby-devices check that starts on Android 12. The comments have to explain that 31 means Android 12, which shows the literal is unclear on its own. I will replace 31 with Build.VERSION_CODES.S, which equals 31. That keeps the comparison identical on every device. I keep the existing comments because they still describe the behavior. I am not wrapping the checks in a helper, since other classes like DeviceUtils and ApiLevelChecker already have their own helpers and each call site only needs the constant.

The same substitution applies to the other files. 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and the 17 and 19 checks get their codes too. The direction of each operator (>= or <) must stay exactly as it is. The compile SDK must define every code used, which still needs a check. A test should show that the precise-location wording and the nearby-permission path still trigger at API 31 and above and not below it.